Decoding a cached bitmap from the file cache leaves the underlying file stream open every time. Repeated loads leak file handles, which can eventually exhaust descriptors or hold cache files open. The stream should be closed once decoding finishes, whether it succeeds or fails.

Right now getBitmap in FileBitmapCache passes getInputStream(value) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. BitmapFactory does not close the stream it reads, so each call leaves a stream open. On the FileNotFoundException path nothing was opened, but on a normal decode, or if decodeStream throws at runtime, the stream just waits for the garbage collector to finalize it.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally block with StreamUtils.close from andengine, which the file already imports. That avoids adding a catch for IOException from close. I also want to use it on the null stream left when getInputStream throws, but I still need to check that StreamUtils.close tolerates null. The returned Bitmap is fully decoded before the finally runs, so closing afterward is fine. A test should check that the stream is closed after a good decode and after a decode that returns null.